The info list row's view holder looks up its `infoTv` and `descTv` views through an `AppResources` class from `app.client.ui`. The app's generated resources live in `com.netflow.goldmedalgem.one.R`, so these lookups should resolve against that single resource class. The same applies across the app's other views and activities.

Right now `InfoViewHolder.bindInfo` imports `app.client.ui.AppResources` and calls `findViewById(AppResources.id.infoTv)` and `findViewById(AppResources.id.descTv)`. Sibling classes also go through `AppResources` classes, each from one of several packages: `com.adsdk.core`, `app.common.base`, `com.prisator.common`, `app.client.ui`, `app.module.newcomer`, `app.core.main`. The package the app's resources are generated under is `com.netflow.goldmedalgem.one`. Pointing every lookup at its `R` keeps ids, layouts, strings and styles coming from one source instead of several module-level holders.

The fix in this file is small. I swap the import for `com.netflow.goldmedalgem.one.R` and reference `R.id.infoTv` and `R.id.descTv`. The binding logic stays as it is, including the null check on `descTv` and the empty-text handling. I also need a look at whether both ids actually exist in the `R` class under those names. The other classes need the same treatment in step, because the old `AppResources` classes may go away. A build plus a quick bind of a row, with and without a description view, should confirm the views still resolve.